The map's stage selection panel is hard to read because its field names describe where things sit on screen or are simply wrong, not what they do. The three difficulty buttons are called "level" buttons even though they choose a mode. The button that launches the stage and the close button with its icon are named after their positions. The action listener is called "resources". Anyone working on lock states or visibility has to trace texture ids and offsets to work out which control is which. The names should say what each control does, with no change in behaviour.

The panel keeps several controls in private fields whose names mislead. levelButtons holds three SpriteButtons with ids 201, 202 and 203 at x offsets 40, 100 and 160. They sit under modeIcons, and the star-count logic locks the second and third of them until levelStars for the stage reaches 3 or 4. So they pick a play mode for the chosen stage; they are not levels. rightButton (id 200, texture 17, at originX + 400) is probably the button that launches the stage, and the three selection highlights are placed at its position. bottomButton (id 300, texture 56) and bottomIcon (texture 58) sit at originY + 15 and originY + 35, which in this scene's coordinates is probably near the top edge. The names describe neither what these controls do nor, quite possibly, where they are. resources holds a GameActionListener, the activity in its listener role, and is handed to every attachTo call. The name suggests a texture or asset holder, which is a real trap because activity.textureLibrary is used on nearly every line nearby.

My plan is a rename only: levelButtons becomes modeButtons, resources becomes listener, rightButton becomes startButton, bottomButton becomes closeButton and bottomIcon becomes closeIcon. I'll rewrite the comments that refer to these controls in the same terms. That covers the note on attach order (the close button goes under the background, the start button and close icon go over it), the note that mode icons share positions with the mode buttons, and the note that highlights sit at the start button's position. Leaving the old wording in those comments would undo much of the point.

I could just add comments explaining each field and keep the names, but the names show up at every use site, in the lock logic and the visibility toggling. A comment at the declaration doesn't help there. I could also drop the listener field and use mapActivity directly, since both point to the same activity. But attachTo wants a GameActionListener, and a field typed to that interface makes the dependency clear. Naming it after its type is the smaller change and keeps the panel coupled only through the interface where it can be.

Behaviour must stay exactly the same. Constructor order matters because attach order decides draw order. The close button still has to attach before backgroundSprite, and the start button and close icon after decorSprite and stageIcon. I'll keep every statement in place and change only identifiers. The lock branches for star counts below 3, exactly 3, 4 and 5 keep the same setLocked and setVisible arguments. The visibility method still toggles the same set of objects, including the repeated modeIcon and modeIconSmall calls. That repetition is harmless and outside the scope of this change.

The compiler will catch direct references inside the file, and since the fields other than the protected resources are private, nothing outside should reference them directly. Reflection is the exception. The map screen tests read fields by string name through Screen.field. One test pulls "levelButtons" from the panel to check that the campaign button's lockedSprite is hidden. That string has to become "modeButtons", or the test fails at runtime rather than at compile time. I still need to search the project for other string lookups of "rightButton", "bottomButton", "bottomIcon" or "resources" against this class and update them as well.

For tests, the existing check is the right one to keep. It selects stage 2, confirms the panel's stageIndex and the stage text, then fetches modeButtons[0] and asserts its locked sprite is not visible. Once the string is updated and the test passes, we know the renamed field still holds the same campaign button and the lock logic still leaves the first mode unlocked. No new behaviour needs covering, since none is being added.